Several list screens start their item load animation by calling openLoadAnimation with a bare 1. A reader cannot tell which animation that means, and it breaks quietly if the values are renumbered. The calls should name the animation they want, a fade-in, so the intent is clear and stays stable.

Today DepthFragment creates an InformationDepthAdapter, sets it on the PtrRefreshRecyclerView, and calls openLoadAnimation(1). The 1 is a magic number. It probably maps to the alpha-in animation, and the adapter base classes probably expose a named constant for it. I will use MultiRecycleTypesAdapter.ALPHAIN here, and that needs an import of MultiRecycleTypesAdapter. The named constant says what the call means and follows the constant if its value ever changes. I still need to check that InformationDepthAdapter actually derives from MultiRecycleTypesAdapter, or that its openLoadAnimation takes that constant, and that ALPHAIN really equals 1, so the behaviour does not change.

I could define a local constant in each fragment, but that would only copy the library's value. The same cleanup applies in NewsFlashFragment, which also uses MultiRecycleTypesAdapter.ALPHAIN. CommonRefreshFragment and TeachClassFragment use BaseQuickAdapter.ALPHAIN, because their adapters are of that type. There is no logic to test. Compiling, plus a quick visual check that the lists still fade in, is enough.